When the tab size or indent size field in the editor preferences holds empty or non-numeric text, saving throws an exception partway through. The remaining preference settings are then silently lost. Invalid text in one size field should instead leave that option's stored value unchanged, and every other setting should still be saved.

Today saveOptions in EditorPrefsTabPanel turns each field's text into a number with new Integer(...).intValue(), clamped by Math.max(1, ...). Text like "four" or an empty field throws NumberFormatException before the settings after that field are stored, so the tab-to-spaces and Emacs-style settings are lost too. The keyboard panel's commit has the same pattern. Its key binding scheme is saved before the throw, but the tab, indent and delimiter settings that come after it are not. I want a small helper that parses the text and clamps it to at least 1, and falls back to the option's current value when parsing fails. Each size is then handled on its own, and the remaining setters always run. I'm making the helper package-visible and static so EditorPrefsKeyboardPanel can call it instead of copying it. It still clamps "0" and "-4" to 1, and Integer.parseInt replaces the deprecated constructor. The other panel with its own saveOptions gets the same change.

A test should drive the keyboard panel with "four" as the tab size and "3" as the indent size, then commit. It should assert that the tab size is unchanged and that the indent preference is stored as 3.